When a rider taps sign in and the app cannot get a location, the login just stops with no feedback. This happens when location permission is denied, or when the last known location comes back empty. The screen sits there and the user has no idea why nothing happened. This affects both the built-in organization path and the one where the user types an organization key. Instead, the user should be told that location is needed, using the existing location-setting message, so they can fix their permissions or settings and try again.

Right now, in both sign-in branches of LoginActivity, once the organization key is stored and the network is available, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns with no message. If permission is granted, it calls mGoogleApiClient.getLastLocation(). The success listener only acts when the location is non-null: it sets lat and lng and calls getAddress. A null location is silently ignored. Both cases leave the user on the login screen with no feedback, and that is the bug.

The fix that fits the existing code is to reuse objUtils.showOk with the lbl_location_setting string in both failure spots. That string already exists for exactly this message, so a generic error or a new dialog isn't needed. I'm not going to request permissions or start a location request here. That would change the flow more than needed, and the ask is only that the user gets told. The permission branch runs synchronously in the click path, so showing the dialog right before the return is fine. The null-location case runs in an asynchronous callback that can arrive after the activity is finishing. I'll guard that path with !isFinishing() so we don't show a dialog on a dying window. Both the default-organization branch and the typed-key branch get identical treatment.

For the test, I want a Robolectric case that denies both location permissions through shadowOf on the application. It then logs in with a valid number and password and asserts that a dialog containing the lbl_location_setting text appears within a short timeout. The test class will need the Manifest import and the static shadowOf import. A null-location test would also be useful, but it probably needs a way to fake getLastLocation, which I'd have to look into.